The network speed test across several servers sometimes finishes wrongly. The completion step can run more than once, or it can run before a failed server's result has been saved, so that server is missing from the results. Responses are also never closed, so connections may leak over repeated tests. The completion step should run exactly once, after every server's result has been saved.

Each task puts its ip into threadNum in execute. On a 200 response it saves half the elapsed time, removes the ip, checks whether threadNum is empty and calls end(). A finally block also removes the ip on every path. On a non-200 response or an exception, the finally removes the ip first and only then is 99999 saved and emptiness checked. That ordering is wrong: once the ip is gone, another server finishing at the same time can see an empty map and run end() before the 99999 is stored. Removal and the size check are also separate, unsynchronized steps. Two threads can both see size zero and both call end(), and the put in execute can race with them.

I will make the removal and the emptiness check one step, synchronized on threadNum, and do the same for the put. I will also drop the finally. On failure, the ip must leave threadNum only after 99999 is saved, so end() sees it. I will close the Response right after execute; reading code() afterwards should still work. A test should run several servers with mixed successes and failures and check that end() runs exactly once and sees every result, including the 99999 entries.